The history list colours the blood-pressure readings by band. It looks up those colours through a helper class with an unclear name, `a_2`, and its method `a`, imported from `c.b.i.b`. Nobody reading the adapter can tell what that call does or that it just resolves a colour resource, so the code is hard to maintain. The support-library dependencies it relies on are also fragile. The adapter should resolve its colours through the standard support-library API, and the visible colours and band boundaries should stay exactly as they are for every reading.

In `HistoryAdapter`'s binding code, the low and high pressure values each get a text colour depending on which band they fall in. Low pressure at or below 60 uses `R.color.header`. From 61 to 80 it is green, from 81 to 90 orange, and above that red. High pressure uses the same four colours with bounds of 90, 91–120 and 121–140. Empty readings are replaced with "-" and shown in `R.color.black`. Every one of these colour lookups goes through `a_2.a(context, R.color.x)`. The call shape, a Context and a colour resource id returning an int passed to `setTextColor`, matches what `ContextCompat.getColor` does. I can't tell what the class itself is meant to be from its name.

The problem is the dependency on that unclear helper. The adapter already uses support-library classes such as `CardView` and `RecyclerView`, so `android.support.v4.content.ContextCompat` is the natural replacement. It handles the API-level difference in `Context.getColor` and is what any maintainer would expect to see. I don't want to call `context.getResources().getColor(...)` directly, because it is deprecated on newer APIs and ignores the theme. Writing my own local helper would just recreate the same indirection under a better name. Swapping each call for `ContextCompat.getColor(context, ...)` and dropping the `a_2` import keeps the same arguments and the same return type, so nothing else in the method changes.

This is a rename of the lookup only. The band conditions stay untouched: the `<=` and `>=` comparisons, the 60/80/90 and 90/120/140 cut-offs, the fall-through `else` to red, and the "-" placeholder logic with its black colour. Pulse has no colour bands, so it is unaffected. The one edge case worth keeping in mind is that the colour branches only run when the value is neither "" nor "-". The later empty-string check then sets the colour to black. I'm not reordering any of that, so the behaviour for blank rows stays as it is.

Other code probably still refers to similarly named helpers. The floating action menu listener in the history page, for example, implements `FloatingActionMenu.a_2` with a method `a(boolean)`. It should implement `OnMenuToggleListener` with `onMenuToggle` so that it matches the library's real interface. Other adapters or pages that use `a_2.a` for colours probably need the same treatment, and the build config needs a look to confirm support-v4 is on the classpath.

A test should pin down the colour chosen at each band boundary for both readings. For low pressure that means 60, 61, 80, 81, 90 and 91. For high pressure it means 90, 91, 120, 121, 140 and 141. It should also cover that an empty value shows "-" in black. A Robolectric-style adapter test comparing `getCurrentTextColor()` against `ContextCompat.getColor` for the expected resource would catch any accidental change.